After setting the live wallpaper from the Change screen, the Save button stays hidden. The other buttons reappear once the screen is captured, but Save does not. That leaves the user unable to save again without leaving the screen. Save should come back along with the rest.

Right now setwall hides the Back, exit_btn and other buttons, and Save too, before it builds the drawing cache. That keeps them out of the captured image. Afterwards it sets button2, button3 and button4 back to VISIBLE but never Save, and the comment even records that Save is not shown again. Nothing in the lines after capture seems to need Save to stay hidden, so this looks like an oversight. The simplest fix is to restore Save's visibility right where the other three are restored. Restoring it later, for example in onResume, would split the hide/show pairing across methods. The comment in setwall should then say that the buttons come back with Save.

The exit_btn path in ClickHandler repeats the same capture, so it gets the matching line, change.Save.setVisibility(0), and an updated comment too. A test should run the capture and then assert that Save, alongside Back and the exit button, is VISIBLE again.